Particle bursts for hits, deaths and the player's happy-thought regen do not stay where the character is when the effect fires. They drift or shift instead. These effects should start at, and stay anchored to, the spot where they were triggered, in every character type.

In onDamaged and onDeath, the code duplicates the configured emitter and places it with the two-argument setPosition(x, y) before adding it to the particle system. I believe that overload also moves particles already belonging to the emitter. It probably records the position change as an offset that gets applied on the next update. A freshly duplicated emitter starts at its template's position, so the jump to the character's position is probably treated as movement, and the particles end up shifted.

The fix is to call the three-argument setPosition with moveParticles set to false, so the emitter is only relocated. The same pattern is repeated in both copies of Character, Boss (including the shot emitter placed at the hitbox centre) and Player (death and happythought), and each call needs the same change. A useful test duplicates an emitter, positions it, updates once, and checks that the particles appear at the set coordinates.